The suggestions screen crashes whenever Android recreates it, for example after process death or a configuration change. The fragment takes its complaint types only through a constructor argument, so the framework's no-argument recreation fails. The screen should survive recreation with its complaint-type choices intact. Validation errors other than a missing comment should get the app's usual error handling instead of being silently dropped.

Right now SuggestionsFragment holds complaintsTypes as a constructor property with no default. When the system restores the fragment it calls a no-argument constructor, and there isn't one, so restoration fails. Even if it did succeed, the list would be lost because only the caller ever had it. I'll give the constructor a null default so a no-arg form exists. In an init block I'll copy a non-null list into the arguments Bundle as a serializable ArrayList, and I'll turn complaintsTypes into a getter that reads it back from the arguments. Arguments are saved and restored by the framework, so the list survives recreation. Callers can keep constructing the fragment the same way. The spinner callback currently indexes complaintsTypes directly. It becomes a nullable get, so a missing list leaves type null instead of throwing. I'm applying the same pattern to CommonQuestionsFragment and CallUsFragment, and Complaints presumably has to be Serializable for this to work.

Separately, the validation handler has an empty else branch. Exceptions other than InValidCommentException are swallowed there, so that branch should call applyCommonSideEffects. A test should recreate the fragment, for example with FragmentScenario's recreate(), and assert that the selected type still maps to the right complaint.